Two data-binding adapters crash with a NullPointerException when the bound value is null. This happens when `app:isShow` receives a null Boolean or when `isRed` receives a null state string, which is common while data is still loading. A null value should fall back to the default appearance instead of crashing.

Today `setIsShow` tests `isShow` directly. Since the parameter is a boxed Boolean, auto-unboxing throws when the binding expression evaluates to null. `isRed` calls `state.equals("0")`, which throws on a null state in the same way. Data binding can pass null whenever the backing field is not yet set, so the adapter itself has to tolerate it. The natural defaults are the else branches already there: GONE for visibility, and #333333 for the text colour.

I could add an explicit null check to each method, but comparing from the known constant does the same thing more simply: `Boolean.TRUE.equals(isShow)` and `"0".equals(state)`. Changing the parameter to a primitive boolean would push the unboxing into generated code instead, so I'm keeping the boxed type. Tests should pin down that null hides the view and gives #333333, that TRUE and "0" still show the view and give #ED2D2D, and that FALSE and other strings behave as before.